The helper that every Java component uses to pass a result back to the Lua side has a name that says nothing about what it does. The billing model calls it for purchase success, cancel and error results, so readers cannot tell those calls report to Lua. It should have a descriptive name everywhere it is used, with unchanged behaviour.

The billing model in TrophyLinkedModel reports outcomes through SubsequentlySanctimonious.tangySubmarine. It sends code 41 with a cached value when one exists. Inside the billing listener it sends code 42 with an empty string both on USER_CANCELED and on any other non-OK response. It sends code 41 with lastPayload joined by "|" to the purchase's original JSON after a successful consume. The helper itself substitutes an empty string for a null value and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the stored Lua handler id and "code|||value|||status". The name hides that it is the single path back to Lua.

I am renaming it to sendToLua and the static field it reads to luaFunctionId. Every caller has to switch over in the same step: this file, InvokePrimarily's fallback branch, and the IronSource no-ad path. Otherwise the build breaks. I am keeping the arguments exactly as they are, including the separate but identical cancel and error branches, so the Lua side sees the same codes and strings. I am not merging those branches, because that would be a behaviour decision and not a naming one. A test should confirm that each billing path still delivers the same code, value and status to the bridge.